The Realm change listener for MainActivity dispatches through static helpers on MainActivity, such as runSportUpdate and runPoolUpdate, that take the activity as a parameter. These read poorly and hide which activity method really handles each product update. Each product kind should call a plainly named method on the activity itself, with no change in behaviour.

Today the listener switches on its kind. For 0, 1 and 2 it calls MainActivity.runSportUpdate, runPoolUpdate and runLottoUpdate, and for any other value it calls runInstantWinUpdate. Each call passes the activity and the changed object cast to Realm. The same cleanup is under way in the sibling dispatchers. The click, item-click, fragment and printer-callback classes now call instance methods on the activity, such as handleAnswerFailedFragments, and several of those methods are no longer private so that these helpers can reach them. For this listener I'll keep the switch and the Realm cast and only redirect each case to an activity instance method: trySportUpdate, tryPoolUpdate, tryLottoUpdate and tryInstantWinUpdate.

MainActivity needs to expose these four methods with at least package access. The old static run* bridges can probably be removed once no other caller uses them, which still needs checking. The cast still assumes the listener was registered on a Realm and not on a result set. A test should confirm that kinds 0 to 2 and an out-of-range kind each reach the matching product update.